When the fingerprint prompt fills in the saved credentials and the login goes through, the session records it as an ordinary password login. A login that the fingerprint prompt filled in should count as a fingerprint login, so the session's login source is correct.

In LoginFragment, once the fragment is still added, the submit path reads the login and password fields through getStringText and always calls services.authSession.login with them. By that point it no longer matters whether a person typed the values or the biometric fill put them there, so the session probably records a plain password source either way. The core application already exposes a biometricLogin flag, which I take to mark that the fingerprint prompt supplied the credentials. Before relying on it I still need to check when it is set and when it is cleared.

The smallest fix is to branch on that flag at the one place where the login call happens. When it is set, I call authSession.loginWithBiometric with the same two field values. Otherwise the existing login call stays as it is. That means importing getCoreApplication. The fields are still the input, so if the user edits them after the prompt fills them, what gets sent is the edited text. That case depends on the flag being reset correctly, which I also need to confirm. A Robolectric test should put k.cr_bl/k.cr_bp in the guest settings, tap the fill-biometric button, and feed a successful result into the prompt's view model. It should then assert that the session is LOGGED_IN as player1 and that AuthSession.source is BIOMETRIC_LOGIN.